The report details presenter fails to compile. Its report-loading and report-rating streams end up typed as one narrow result variant, so the error fallback and the leading loading item no longer fit. Both streams should be typed as the general UiModel so the presenter builds.

In reportActionable the chain maps the fetched report with toSuccess(), then adds onErrorReturn with toError(), then startWithItem(UiModel.Loading). Kotlin probably infers the Single's type from the first lambda, giving a Single of one success subtype. RxJava's Single is invariant in Java, so an error model or Loading cannot be added to it. rateReportActionable has the same problem: toSingleDefault infers UiModel.RatingSuccess, which then conflicts with toRatingError() and UiModel.RatingLoading.

I state the type argument at the point the type is first fixed, map<UiModel> and toSingleDefault<UiModel>. This matches the map<UiModel> style ReportingPresenter already uses. Casting inside each lambda would be noisier. The emitted items stay the same. A test should check Loading before the success or error model, and RatingLoading before RatingSuccess carrying the submitted rating or before the rating error.